If I start picking sections to download on the live course download page (for example, by tapping select-all so the button reads "确定下载（2）") and then leave the page and come back, it is still half in picking mode. The button and the select-all control keep their picking state, and the old choices stay checked. The same stale state is left behind when picking is cancelled because Wi-Fi is in use or no chapters are listed. After either of these, the page should be fully out of picking: nothing checked, the select-all control reading "全选", and the bottom button offering the downloads again.

Today `initData` only sets `isEdit = false` and reloads from the arguments. It probably runs again when the page comes back, but `mAdapter.isEdit`, the `spreadView` animation, `mLstVideoSectionEntity`, the `mlstcbIsChecked` flags and the select-all checkbox and label are all left as they were. The bottom text is also left showing the confirm count. The click branch that bails out on `chkIsWIFIInUse()` or a null `mLstShowChapter` clears `mAdapter.isEdit` and restarts `spreadView`. It does not clear the selection and does not call `notifyDataSetChanged`, so the rows keep their checkboxes. `setTvDownLoadNumText` has its own flaw: when `mlstVideoSection` is empty it writes "查看下载课程" even while picking, overwriting the confirm count.

I'll put one reset routine behind both exits. It sets `isEdit` false, empties `mLstVideoSectionEntity`, sets every `mlstcbIsChecked` entry to false, calls `selectAll(0)`, puts "全选" back on `tvSelectAll`, unchecks `cbSelectAll`, and refreshes the button text. I considered patching each exit separately, but the two would drift apart, and the reset has to run before `initData` goes on to reload. In `initData` I only do this when the adapter exists and either `isEdit` or `mAdapter.isEdit` is set, so a first load stays untouched. In that case I also restart `spreadView` and notify the adapter. `setTvDownLoadNumText` should only fall back to the plain label when not editing. I'll also wrap `mlstVideoSection` in `Collections.synchronizedList`, because download events probably update it off the main thread while the button reads its size.

A test should open the page and tap select-all, then check that the button reads "确定下载（2）". It then drives the activity through pause, stop, restart and resume. After that it asserts the button reads "查看下载课程" and the select-all label reads "全选".